The wallpaper and image screens, their grid adapters and the media helper refer to the image loader through unclear one-letter types and methods, which makes the code hard to read and maintain. They should use the image-loading library's readable, named API instead.

Today WallPaperActivity types its imageLoader field as `f`, imported from `b.b.a.b`. ImagesActivity, both grid adapters and MediaRepository use the same type. Calls such as `a(...)` give no hint of what they do. The type is shared across files: MediaRepository.initImageLoader returns it, and the WallPaperGridAdapter and ImageAdapter constructors take it. So every file has to move to the named library API together, or it will not compile. I'll switch to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, keeping the same options: memory caching, exact stretched scaling, RGB_565 and MD5 disk-cache names.

In this activity, only the import and the field type change. Its use of the loader probably stays as it is, though I still need to check. Because the loader is a single shared instance, a second init keeps the first configuration. A check should confirm that the project builds and that wallpaper thumbnails still load from `file://` paths in the grid.